In forms older than XFDL 6.0, an item whose fontinfo names Symbol or CG Times does not get that font's character set. Symbol text such as U+F061 comes out wrong instead of keeping its low byte ("a"). The font named in the form should choose the character set, as old forms expect.

When measuring an item, the font setup first sets defaults: not italic, character set "ANSI". It then checks `version < 100663296`, which is before XFDL 6.0, and maps the font name to a character set: "CG Times" gives iso-8859-2 and "symbol" gives symbol. Only after that does it parse the font specifier node. So the check reads `fontName` before the form's own font has been read. It probably still holds the default name. A Symbol font given in fontinfo then never picks up the symbol set.

The fix is to run the same mapping after the node has been parsed, so it sees the font the form actually names. I am keeping the comparisons case-insensitive and keeping the 6.0 version bound. Forms from 6.0 on are not touched. For older forms the mapping now comes after anything the parse sets. That is fine because those forms name no character set. A test should build a 5.1 form with a Symbol label holding &#xF061;&#xF062;, run it through the pre-processor, and expect the output value "ab".